The IP-ban command handler carries needless noise: it casts a value that is already a Player back to Player, and calls toString() on a value that is already a String. The cleanup should drop both, without changing how the ban or the kick behaves.

In the branch that runs when exactly one argument names an online player, the handler fetches the target with sender.getServer().getPlayer(args[0]) and casts the result to Player. It then builds the ban key from target.getAddress().getAddress().getHostAddress(), which already returns a String, and calls toString() on it before passing it to banIP. Neither step does anything. getPlayer is probably declared to return Player, so the cast is a no-op. Calling toString() on a String returns the same text.

I remove the cast and the toString() call and leave everything else as it is. The null checks stay, including the odd second lookup through target.getServer(). The order of banIP before kickPlayer stays, and so does the kick message. The value passed to banIP is the same host address string as before, so a test should confirm the banned string and the kick for an online target match the current behavior.